On the group purchase video ranking screen, tapping the study-hint icon and the "log in" button on the empty not-logged-in view does nothing. Both should respond: the hint should explain the ranking, and the button should lead the user to log in.

Right now `initListener` wires `binding.ivStudyHint` and `binding.emptyRankNoLogin.btnEmptyRankNoLogin` through `clickDelay`, but both lambdas are empty. The views look tappable and nothing happens. The refresh, load-more and period-popup listeners around them are fine. The sibling ranking fragments have the same dead handlers: `VideoHotListFragment`, `LiveStreamingragment`, and `GroupGoodsFragment` for the hint. So this is one fix across all of them, not a one-off.

Rather than writing inline lambdas again in every fragment, I'll pass named `(View) -> Unit` handler objects through `clickDelay`'s `function` parameter. That way the click debouncing stays, and the behaviour lives in one reusable place. `GroupGoodsQuickFindToast` is currently `private`, so it has to become public before `GroupGoodsFragment` can use it. The handlers for this fragment (`InitListenerClick1`, `InitListenerClick4`) still need checking to confirm they show the hint and start the login flow. A test should check that one tap on each view runs its handler exactly once, and that rapid repeated taps are still throttled.